The friend-circle copy screen, like the other lookup screens, has its API host hard-coded. The app cannot be pointed at a different or local server, so tests cannot run it against a stub. The address should be configurable, falling back to today's host when unset.

In PengYouQuanWenAnActivity, doGetAsync builds its OkHttp request from a fixed URL: the https juhe host plus the /fapigx/pyqwenan/query path and the key. Nothing can redirect it, so a launch under Robolectric would hit the real service. The constellation and naming screens have the same problem, and I'm fixing them the same way. I want one place to read the base, so I'm adding an apiBase(context, default) helper to SharedPreferencesUtil. It reads "api_base" from the "setting" file and returns the default when that value is empty.

Each caller passes its own current scheme and host as the default. The constellation screen keeps plain http, so nothing changes for users who never set the key. The path and query stay appended after the base. A stored value therefore has to be scheme://host:port with no trailing slash. A test should write api_base to a stub server's URL, launch the screen, and check that the request reaches the stub.